The section comments in FreePlayTest still carry "job 1" through "job 4" labels. Those labels describe a work breakdown that means nothing to someone reading the tests. The headers should just name the piano screen and view each section covers, so the file is easier to navigate.

FreePlayTest groups its tests under divider comments such as "job 2: Piano1 (piano1C)", "job 3: Piano2 (piano2C)" and "job 4: Piano3 (piano3C)". There is also a bare "job 1" divider above the test that opens the intro and activator screens. The job numbers carry no meaning for the code. What helps a reader is the screen and view pair, so I keep "Piano1 (piano1C)" and the others and drop the numbering. The "job 1" divider has no descriptive part left once the number goes. It sits over a single test whose name already says what it does, so I remove that comment entirely rather than invent a new title.

Only comments change here, so no test bodies, helpers like loadedPiano1 or loadedPiano2, or assertions are affected. The same pass of tidying touches the view classes. There I move comments next to the lines they describe and inline a few throwaway locals. None of that calls for new tests. The existing suite should simply still pass unchanged.